The HelloFriends reducers no longer match the shared reducer strategy contract or the current state model. The home internal reducer implements the strategy with a single type argument, takes its state transform as a plain function parameter rather than a receiver, and writes state fields under stale names. Because of this, the invite-method, loading and stored-history values it sets do not line up with what the home UI reducer reads and clears. The reducers also cannot be supplied through dependency injection. They should compile against the current contract, agree on field names and be injectable, with no change to screen behaviour.

Today HelloFriendsHomeInternalReducer implements HelloFriendsReducerStrategy with only the event type, Home. Its `state` parameter is typed as a function from the old state to the new one, so every branch writes `it.copy(...)`. The freebie and HelloShare reducers already implement the strategy with three type arguments: event, HelloFriendsState and HelloFriendsCommand. HelloFriendsHomeUiReducer already takes `state` as `HelloFriendsState.() -> HelloFriendsState` and calls `copy(...)` on the receiver. So this file lags on both counts. Its override signature does not match the contract the rest of the reducer set is moving to, and the dispatcher probably cannot treat it like its siblings.

There is also a naming drift against the state model. On the home internal side, Home.LaunchInviteMethod stores its data in `shareDetailsComplianceOutput`. Loading is tracked as `isLoading`, and the temporal history sections go into `temporalOptimizedUnclaimedRewardHistorySection` and `temporalOptimizedInviteWithRewardHistorySection`. The home UI reducer is being aligned at the same time. It clears `inviteMethodLaunchData` on OnInviteMethodLaunched, and it clears `rewardSchemePopupLaunchData` and `manualCreditPopupLaunchData` when those popups are seen. The set and the clear of each one-shot field have to name the same property. Otherwise a launched invite method would never be reset. So I rename to `inviteMethodLaunchData`, `hasProgress`, `storedOptimizedUnclaimedRewardHistorySection` and `storedOptimizedInviteWithRewardHistorySection`. I still need to confirm that HelloFriendsState declares exactly these names.

I could keep the explicit-parameter lambda and add an adapter, but that only hides the mismatch. Other reducers are moving the same way, for example the FreebieInvite and HelloShareInvite internal reducers. Those keep a local `oldState = this` because their bodies refer to it by name. Here every branch just used `it` as the copy source, so a mechanical switch to `this.copy(...)` and `this.uiModel` is enough. I keep `this` explicit rather than bare `copy`. The nested `uiModel.copy` and `content.copy` calls then read clearly, and no one has to work out which receiver a bare `copy` resolves to. The class also gets an `@Inject constructor()` like its siblings, so the graph can probably construct it without a hand-written provider. Any module that currently news it up may need a look.

Every transform keeps its meaning. ContentLoaded still resets the error to EMPTY and turns progress off. ContentLoadFailed still leaves the content untouched, so earlier data stays next to the error. The optimized failure branches still keep optimizedCreditAchievement and replace only their own section. The store events still write top-level fields outside uiModel, so the screen content does not move. InitialDataLoaded still sets the toolbar and turns progress on. The one edge I watch is any reader of the old field names outside these reducers, such as a view-state mapper or a UI binding. Those callers need updating too, or the build will flag them.

Beyond this file, the home UI reducer needs its matching clears, and its untyped `Any` overload must no longer collide with the typed override. Command construction sites in the other reducers are adopting renamed parameters, which is out of scope here, but I should rebuild the whole feature to catch stragglers.

Tests should pin the pairing. LaunchInviteMethod followed by OnInviteMethodLaunched should leave `inviteMethodLaunchData` null, and RewardSchemeLoaded and ShowManualCreditPopup should be cleared by their seen events. ContentLoaded should yield `hasProgress` false with an EMPTY error, and ContentLoadFailed should keep prior content while setting the error. The two store events should fill the stored fields and leave `uiModel` unchanged. A test that gets the reducer from the injection graph would confirm the constructor binding.